The live-score list adapter keeps its feed entries in a field and constructor parameter whose names (`imageAndTexts1`, `imageAndTexts`) suggest images and text. They are really title-and-description feed entries, and the stray "1" suffix hints at a second copy that doesn't exist. Rename them so the adapter reads clearly for whoever maintains it next, with no change in behaviour.

The adapter passes its list of `LiveScoreRssFeedStructure` to the `ArrayAdapter` super constructor and also stores it in `imageAndTexts1`. `getView` reads that field to set each row's title and description. The comment already says `getView` indexes the same list `super` counts. The names are just misleading: nothing here deals with images, and the "1" suffix falsely suggests a second collection. I'll rename both the parameter and the field to `feeds`. Since the parameter and field then share a name, the assignment must keep the explicit `this.feeds`, or it would assign the parameter to itself and leave the field null.

I considered dropping the field and calling `getItem(position)` from `ArrayAdapter`. That would also keep lookups in step with the row count. But it is a larger change, and the comment says the design relies on the same list reference, so I'm keeping the field. The field is package-private, so other classes in the package might touch `imageAndTexts1`; that still needs a grep. No test is strictly needed, but one rendering a two-entry list should confirm each row shows the right title and description.